When the geofence list reaches its last page, either after loading or after deleting an entry, the screen does not give the same end-of-list feedback as our other paged screens. It should show the shared activity toast there, so users get one consistent notice across the app.

Right now `GenfenceListActivity` calls `showNoMoreData()` in two places, both guarded by `adapter.isLast`. The first is in the data observer, after `setData` and `notifyDataSetChanged`. The second is in the delete path, after `adapter.dataHandle?.remove(data, true)`. That helper is not the feedback we want at the end of the list. Camera photos, my messages and feedback details have the same problem: each calls a different libcore extension (`dismissLoading`, `requestData`, `dismissActivityToast`) at the equivalent "last page" point. The fix is to call the one shared `showActivityToast()` extension in all of them. I'm choosing that over adjusting `showNoMoreData` itself, because that helper may have other callers and this is a per-call-site mistake.

In this file both call sites switch, and the now-unused `showNoMoreData` import is swapped for `showActivityToast`. An edge case: since the check runs on every emission and every removal, the toast can appear repeatedly while the list stays on its last page. That includes deleting items one by one. A test should pin down that the toast is requested exactly when `isLast` is true on both paths, and not at all when it is false.